A work item that needs both charging and an unmetered network can be reported as ready when only the network condition is satisfied while the device is still not charging. It should be reported only once every one of its constraints holds, so that the work does not run too early.

The constraint tracker keeps one controller per constraint kind: trackers.a for charging and trackers.c for network state. Each controller reports specs into the shared met list when its state changes. My guess is that a spec counts as met as soon as the controller whose state just changed is satisfied, without checking the other controllers that also hold that spec. That would explain the failure: a spec registered with tracker.c that needs both charging and UNMETERED gets reported when the network becomes unmetered, even though charging is false. The fix should be in the notification path. Before a spec is reported, every controller tracking it has to agree. Filtering inside each controller would not work, because a controller only knows its own constraint.

The test needs to pin two things. First, while charging is off, a network update from one NetworkState to another (which I read as going from metered to unmetered) leaves met empty. Second, once trackers.a switches to charging, met becomes exactly "both" and holds no duplicate. The existing single-constraint cases ("charge", "wifi") must keep working. So must the final tracker.d() cleanup, which checks that the controller lists are empty.